The SCM item details view currently exposes its attribute definitions as raw `ScmItemAttribute` entities. It should instead use the same attribute-definition view model that the other SCM view models (such as item clubbings) use for attributes. Then item details and related screens share one consistent attribute shape, and the persistence entity no longer leaks into the view layer.

Right now `ScmItemDetailsViewModel` keeps `scmAttributeDefinition` as a `List<ScmItemAttribute>`, and its getter and setter take the same type. The static builder further down fills in an empty `ArrayList<ScmItemAttribute>` before handing it to `setScmAttributeDefinition`. The clubbing view model being introduced alongside holds its attributes as `List<ScmItemAttributeDefinitionViewModel>`. Item details should match it, so callers can treat attribute definitions the same way wherever they show up.

The fix is to change the element type of the field, getter, setter and builder's local list to `ScmItemAttributeDefinitionViewModel`. The field keeps its `LinkedList` default and the builder keeps its `ArrayList`. I'm not keeping an overload or adapter that accepts the old entity type; two parallel setters would just let the entity creep back in.

Anything that currently calls `setScmAttributeDefinition` with entities, or reads entity-specific fields from `getScmAttributeDefinition`, will stop compiling. Those callers need to map entities to the view model, and that mapping probably belongs in the service that builds this view model; it still needs a look. The now-unused `ScmItemAttribute` import should go if nothing else uses it. A test should check that the builder returns a non-null, empty attribute list of the new type, and that a populated details response serializes the view-model fields correctly.